The code is full of redundant explicit casts on findViewById results, such as (EditText), (CheckBox) and (TextView), in the single-contact dialog and elsewhere. It also carries a few other small redundancies, like a ternary that returns true : false and a pointless null pre-assignment. These trigger lint and IDE warnings and add noise without changing behaviour. The wanted outcome is the same behaviour with those warnings cleared and the view lookups easier to read.

In the single-contact dialog, every view lookup after inflating add_single_contact_dialog is wrapped in an explicit cast: edtName, edtPhone, the two CheckBoxes, imgRemoveTime, imgSetTime, tvTimeOfDay, tvDayOfWeek and rlSetTime. Because findViewById is generic in the support library and platform level the project builds against, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. I'm dropping the casts and keeping the assignments unchanged, so the same ids go to the same fields and locals. The local CheckBoxes keep their declared type, so inference still has a target. Where a cast sits inline on a call chain, like ((TextView) view.findViewById(...)).setText, there is no assignment target to infer from, so the cast has to stay. I'm leaving those alone.

The same cleanup covers the other screens that do this: the block list adapter's ViewHolder, the options activity and the schedule dialog. While in there I'm also clearing the neighbouring warnings: `? true : false` collapses to the comparison itself, alias gets assigned directly instead of starting as null, and the useless assignment to defaultValue inside the return goes away. None of this should change runtime behaviour. The test that matters is that the build compiles against the current compileSdk and the dialogs still inflate and bind correctly. If the generic signature weren't available, these uncast assignments would fail to compile rather than misbehave.